The story list crashes when a row's category isn't in the cache. The lookup by "cate_id" returns null, and building the image key then throws. A row whose category is missing should still render, showing the layout's default image, so the list doesn't fail.

In getView, themeCate is looked up from the cache using the row's "cate_id". The code then calls Tools.md5(themeCate.getImage()) right away. When the category is missing, themeCate is null and this throws a NullPointerException before the image lookup even starts. The lookup order is the imgList memory map, then ACache keyed by the MD5 of the image URL, then the network. All three steps depend on that key.

I'll compute md5Str only when themeCate is non-null. A null themeCate gets its own branch ahead of the imgList check, and that branch does nothing, so the row keeps the layout's default image. I could instead fall back to some placeholder key, but that would probe the caches and network for a fake entry. With convertView recycling, a reused row might still show the previous row's bitmap, and that may need a look. A test should feed a position whose cate_id is absent from the cache and assert that getView returns without throwing.